The missed-calls badge test in DialerActivityv2Test builds its own fake call log inline. It makes a cursor, adds rows of call types, and registers an anonymous ContentProvider for the call log authority, all inside the test. Another test class in the suite also needs a served call log, and copying about a dozen lines of provider boilerplate into each test invites drift. The goal is one shared way for any test to serve a call log of chosen call types, with the badge test behaving exactly as before.

Right now missedCallsBadge grants READ_CALL_LOG. It then builds a MatrixCursor with NUMBER, TYPE and DATE columns and adds one row per type in 3, 1, 3, each with number 5550100 and date 0. It registers an anonymous ContentProvider under CallLog.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider returns the cursor from query, and insert, delete, update and getType are all no-ops. Nothing in this setup is specific to the badge test. The new SharedFunctionsTest imports the same kind of helper, so leaving the setup inline would mean a second copy of the anonymous provider.

I'm moving it into the testing helpers file as serveCallLog, taking vararg call types. It keeps the same number, date and provider stubs, and it returns the cursor in case a caller wants to inspect it or close it. I considered a fuller fake with configurable numbers and dates, but nothing needs that yet. A small helper that only takes types keeps the call site down to one readable line. The helper needs imports for ContentProvider, ContentValues, MatrixCursor, CallLog and ShadowContentResolver. The testing file already imports Uri.

In DialerActivityv2Test the body becomes serveCallLog(3, 1, 3). The imports it no longer uses go: ContentProvider, ContentValues, MatrixCursor, Uri and ShadowContentResolver. CallLog probably still has other uses there, so I'll check before touching it. The ordering stays the same: register the provider, then CallLogCache.clear, then read the badge. The test should still pass with the same assertions. That confirms the helper serves the two type-3 rows and the type-1 row the way the inline provider did.